The box list adapter, JabeListAdapter, still extends the in-house RecyclerAdapterBase and uses its BaseViewHolder type. Other list adapters in the app are being moved onto the standard AndroidX RecyclerView adapter and holder types. This one should follow so the app no longer depends on the custom base classes for lists. The "continue review from box" toast should also show the box's title correctly under the current item model.

JabeListAdapter extends RecyclerAdapterBase, imported from k2, and both onCreateViewHolder and onBindViewHolder are typed against k2.BaseViewHolder. The bind method casts its holder straight to MenuRowHolder. The global, history and quiz result adapters are moving to androidx.recyclerview.widget.RecyclerView.Adapter. I want this adapter on the same footing so the custom base can eventually go away. I'll extend RecyclerView.Adapter and return and accept RecyclerView.ViewHolder in the two overrides. The existing cast to MenuRowHolder then only works if MenuRowHolder is itself a RecyclerView.ViewHolder, and it probably extends BaseViewHolder today. That holder class needs a look and probably a change. I'm using the raw RecyclerView.Adapter, as ResultListAdapter does, instead of the generic form that GlobalListAdapter and HistoryAdapter use. That keeps the existing cast in onBindViewHolder untouched. The cost is raw-type warnings. Any other members this class used to inherit from RecyclerAdapterBase, getItemCount for example, need checking so they now override the AndroidX versions.

In the constructor path, when justcanmoroor is set, the adapter shows a FancyToast built from items.get(jabeOrKol - 1).name. The item's display field should be title, so the toast reads title. The jabeOrKol - 1 index stays as it is. A test should build the adapter with justcanmoroor set and check that the toast text ends with the box's title. It should also check that binding a created holder at position 0 still casts to MenuRowHolder without a ClassCastException.